The import flow wraps its values in single-item reactive sources through an unclear helper, `com.facebook.appevents.i.k`. That helper seems unrelated to reactive streams, and its name says nothing about what it returns. It is used for the empty-string trigger and for saving account lists and single entries. These sources should be built in a way that reads plainly, so the import and save paths are easier to follow and maintain.

In this activity, three spots build a source and feed it into `io.reactivex.internal.operators.observable.ObservableMap`. One is the empty-string trigger when parsing succeeds. The second is the account list saved through `accountDao()` with `DaoTask(dao, 2)`. The third is the single `authEntry` saved with `DaoTask(dao, 3)`. Each then goes through `com.bumptech.glide.c_2.s` or `c_2.t`. All three sources come from `com.facebook.appevents.i.k`, a name that tells the reader nothing. Since the result is passed straight to an RxJava 2 `ObservableMap`, it is probably an `Observable` emitting one item. The direct way to say that is `io.reactivex.Observable.just(value)`, so I'll use that. Before I do, I still need to check that `i.k` adds no extra work such as a null check, scheduling, or side effects, because `just` rejects null. None of the values here should be null: an empty string, a list already checked with `isNotEmpty`, and a constructed entry.

I'll leave the mappers, `c_2.s`/`c_2.t`, and the subscribers alone. Swapping in a same-typed source should keep the downstream chain unchanged. The same helper is used in the password import activity and in the password job helpers, so those should switch at the same time for consistency. A test should confirm that each path still emits exactly one item and reaches its DAO task and callback once.